The session-expired dialog calls its lifecycle and helper methods by short, unclear names (S0, m2, j2, F) instead of the standard DialogFragment and Fragment API. It should use the standard names so it builds and runs against the androidx fragment library like the project's other fragments. Its behaviour must stay the same: it cannot be cancelled or dismissed by touching outside, has no title bar, "login" clears the stored credentials and opens the login screen, "close" opens the main screen with EXIT set, and both choices finish the hosting activity.

Right now the class marks S0 with @Override as its view-creation hook. It calls m2(false) to block cancelling, uses j2() to get the dialog for setCanceledOnTouchOutside and requestWindowFeature, and uses F() wherever it needs the hosting activity: to read SP_USER_CREDENTIALS preferences, to build the intents for LoginActivity and MainActivity, and to call finish. It is unclear what these names map to. If they do not line up with the androidx DialogFragment methods, the @Override annotations probably fail to compile, or the view hook is never called. Callers such as RegisterCourseFragment are moving to show(getFragmentManager(), "session"), and ProgressDialogFragment is moving to onCreateView, getDialog, setCancelable, dismiss and show. So this dialog has to follow the same naming or it stays the odd one out.

I could add thin wrapper methods under the old names, but that keeps the confusion and still leaves the override problem. A straight move to onCreateView, setCancelable, getDialog and getActivity is the clean fix, with the logic left as it is. Calling getDialog() inside onCreateView works for a DialogFragment shown through show(), because the dialog exists by then. getActivity() can be null if the fragment is detached when a click arrives. That risk is the same as before, so I am not adding a guard here. The login branch reads the preferences file name with PrefKeys.SP_USER_CREDENTIALS.getKey(). The new LogoutDialog uses getValue() for the same key, so that still needs a look to be sure both clear the same file.

A test should check the following. The dialog is not cancelable and touching outside does not dismiss it. Tapping tv_login empties the credentials preferences and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Tapping tv_close starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra set to true. The hosting activity finishes in both cases.